The fragment's shared dialog field is called editDialog, but it holds many kinds of popup, including quantity, rename and cancel prompts, not only edit dialogs. That name misleads anyone reading the click handlers. Give the field a name that fits how it is used, and keep every handler's behavior the same.

In this handler, onClick calls editDialog.dismiss() on the parent fragment and then calls BeveragesMenuFragment_Retail.donotshowKeyboard. The same field is dismissed from many sibling listeners. Judging by their comments, the dialogs involved include a quantity dialog, a rename dialog and several cancel buttons. So "editDialog" describes only one of its uses. I am renaming it to popupDialog because that fits every caller. Adding a second field per dialog kind would change state handling, and a rename keeps the single shared instance exactly as it is.

The field declaration in the fragment has to change, along with every reference in the inner listener classes and the Javadoc and inline comments that mention editDialog. Otherwise the build breaks or the comments go stale. Nearby, i2 becomes itemIntId and W5 becomes storeList for the same readability reason. This is a pure rename, so dismiss order and keyboard hiding stay as they are. A compile plus a check that the cancel buttons still close the dialog and hide the keyboard should cover it.